The recommendation widget view no longer fits the helper classes it depends on. Several calls refer to members that have since been renamed, moved to other classes or given new types: the ad-label styling on the icon ad, the source lookup used when loading recommendation icons, the display value passed with the server-id request, and the rate check that decides whether icon ads appear. As a result the view does not build against the current helpers. It should call the current APIs so it builds again, while keeping its recommendation and ad behaviour as it is today.

Right now RecommendView calls four helper members that no longer match the helpers. It styles the inflated icon ad with AdPresenter.applyLabel and presenter.adConfig. It stores the result of helper.getSource in a String before handing it to AppHelper2.loadDrawable. It reads displayInfo.screenName for the common request parameters. It gates the icon-ad count with NetworkUtils.isWithinRate on "ad_widget_icon_display_rate". The same kind of renaming shows up across the project, for example SelectAppsFragment.showSelector, and an RxJava Completable subscribed with an action and an error consumer. So this file simply has to catch up.

I will point each call straight at the current member: AdPresenter.applyStyle with presenter.styleConfig, a MultiTypeHolder local for the source, displayInfo.displayMetrics, and DeviceUtils.isAdAvailable, which also needs a new import. I could add forwarding methods under the old names instead, but that would keep stale names alive in shared helpers just to spare one caller. Some things still need a look. I need to confirm that loadDrawable takes a MultiTypeHolder, since I am keeping the variable name packageName. I also need to confirm that displayMetrics really is a String, because it is still assigned to the String screenName and then passed to NetworkClient.commonParams. Finally, I need to check that isAdAvailable has the same meaning as the old rate check, with the same context and key arguments.

A test should pin down that iconDisplayCount stays 0 when the availability check fails. When the check passes, it should follow the positive configured "ad_widget_icon_display_count" and be capped at 2. Tests should also confirm that the icon ad still gets the 2131888195 styling and the AdItemTag, and that recommendation icons still load, with cells skipped when loadDrawable returns null.